The comments in Player describe its behaviour with bare numbers such as "state 1" and "state 3". The code compares against named Config constants, so a reader has to translate the numbers back to the names. The comments should use the meaning of each state, matching the code, so they stay readable.

In Player, update only works in the dealing state. The doc comment on updateDistribute says it waits for every card to reach "state 3", stops checking at the first card in any other state, and moves an empty set on at once. startDistribute sets this.state to Config.PLAYER_STATE_DISTRIBUTE, but its comment calls that "state 1". The code already uses named constants, so only the comments lag behind. I will reword them in terms of the dealing and playing states rather than quoting the constant values. That way they cannot drift if the numbers in Config change. The described behaviour stays the same: the first-card early exit and the empty-set case are kept.

This is comment-only, so there is no runtime behaviour to test. For consistency, the same kind of numeric-state wording should go from the matching comments in GroupCardSet, Handler and Card.